The sealed type that repositories emit and view models fold into UI state is named as if it were about itineraries. It is really the app's general request state: loading (possibly with cached data), success with data, or failure with a DataError. User login and signup, profile loading, favorites, purchase summaries and the field validators all use it too. The itinerary-specific name misleads anyone reading user or validation code. Give it a neutral, general name that fits all of these uses, everywhere it appears, and keep runtime behaviour exactly the same.

Today the sealed interface `ItineraryEvent<out T>` has three implementations: `LoadingState` with optional data, `Success` with data, and `ErrorState` with a `DataError`. The doc comment already describes it as the state of any request that repositories emit and view models fold into their UI state. Its uses confirm that. `UserRepositoryImpl` returns it from `facebookLogin`, `login`, `signup`, `getUser` and `isNewsletterAccepted`. `ValidateEmail`, `ValidateFirstName`, `ValidateLastName` and `ValidatePasswordDigit` return it from `validate`. In the branching lambda here, it drives the stops, profile, favorites, purchase summary and itinerary options view models. Only one of those consumers has anything to do with itineraries, so the name is simply wrong for the concept.

I'll rename the interface to `DataState` and keep everything else as is. The three implementations keep their names and fields, `DataError` stays the error payload, and the `user.model` import path stays the same. I considered adding a typealias so the old name keeps compiling. I'm not doing that, because it would leave the misleading name available and people would keep using it. I also ruled out introducing a second, generic type next to the itinerary one, since that would split one concept in two with identical shapes. A clean rename across every reference is the smallest change that actually fixes the naming.

In this file, each case casts `value` to the interface with a star projection and then branches on the subtype. Case 0 for `StopsViewModel` keeps its explicit `else -> throw NoWhenBranchMatchedException()`. Cases 1, 8, 12 and 15 use `when` over all three subtypes, and case 2 only checks for `Success`. None of that logic changes. Loading in case 0 still shows partial data or an empty list without touching `favoriteStopsLoading`. Case 12 still applies preferences on both Success and Loading when data is present. Case 15 still forwards only successful data to the callback. Only the type names in the casts, the subtype checks and the import change. The qualified subtype references have to follow the new name exactly so the `when` branches still resolve to the same classes.

The edge case I care about is consistency. The casts like `value as DataState<*>` are checked against the interface at runtime. If any emitter elsewhere still produced an instance of an old-named type, the casts would fail. A full rename where the old name no longer exists turns that risk into a compile error, which is what I want. The validators build `Success(Unit)` or `ErrorState(...)` with enum errors that implement `ValidationError`. They only need the return type updated, and I should still check that those error enums fit the `DataError` field.

Beyond this file, `StopsLocationLambda`, `UserRepositoryImpl` and its interface, the validators, and the file defining the sealed type all need updating. Other repositories, use cases, view models and tests that import the old name probably need the same treatment, so I'll search the whole project for every remaining reference. I'll also check any KDoc that links to the old name.

For testing, compilation is the main guard. Beyond that, the existing view model and validator tests should pass unchanged apart from imports. A useful check is that, for `StopsViewModel` favorites, Loading with null data yields an empty list, Success clears the loading flag, and Error clears the flag but keeps the favorites already shown. For the validators, `ValidateEmail` should still return an error state with `EMPTY` for blank input and `INVALID` for malformed addresses.